The presenters switch on raw server status numbers: 200, 400020, 403000 and 404000. These are repeated in every switch, which makes the branches hard to read and easy to get wrong when a value changes or a typo slips in. I want the promoter coupon presenter, and the other presenters, to use shared, named response codes. Each branch should still route to the same view call it does today.

In PromoterCouponPresenter, both response handlers branch on literal integers. In loadPromoterCoupons, 200 goes to showPromoterCoupons, 400020 to loadMandatoryUpdate, 403000 to loadTokenIllegal, 403011 to loadActivitiedCodeIllegal, and 404000 to showLoading. The second handler has no 404000 case, so that code reaches default, and a comment there says so. The same numbers recur in NewGiftsPresenter, PromoterCardPresenterImpl, PromoterChargePresenter, CouponPresenter and PromoterGradePresenter. The meaning lives only in comments, which drift.

I'll switch these to the shared ResponceCode constants: SUCCESS, MANDATORY_UPDATE, TOKEN_ILLEGAL and EMPTY. Java switch labels must be compile-time constants, so they need to be static final ints; a plain or non-final field won't compile as a case label. I'm leaving 403011 as a literal for now. Each branch keeps its view call, and the missing 404000 case in the second handler stays missing, so behaviour is unchanged. Tests should feed each code through both handlers and pin the same view method as before. That includes 404000 reaching default in the second handler and going to showLoading in loadPromoterCoupons.